With the mock API, two screens cannot be exercised. The speed test on mobile data gets an empty file with no request or response times, so download and upload speeds cannot be measured. A discount never becomes active after it is activated: it shows no activation date and no expiry. Its partner also has no shops, so the shop-address screen stays empty. The mock should answer these calls the way the real server would, so that both flows can be run end to end and covered by tests.

Today `downloadFile` wraps a zero-length body labelled application/pdf in `Response.success` and delays it one second. `uploadFile` never reads the part it receives and returns the same kind of empty reply. Neither response carries a raw okhttp response that I build myself. The default one from `Response.success(body)` probably has no meaningful send and receive times. The speed test needs two things from these calls: how many bytes moved, and the time between the request being sent and the response arriving. An empty body with no timestamps gives it nothing to compute a speed from, so it probably reports zero or fails.

For the download I return 512 KB of random bytes as application/octet-stream. I attach a raw okhttp response built with a helper. That helper sets `sentRequestAtMillis` to the moment the call began and `receivedResponseAtMillis` to the moment of building. The call site is the obvious place to take the start time, but `Single.just(...).delay(...)` would evaluate it at assembly time, not at subscription. I therefore wrap everything in `Single.defer`, take `sentAt` inside it, and use `Single.timer(1, SECONDS).map { ... }`. That way the receive time is taken after the wait and the gap is about a second. For the upload I write the part's body into an okio `Buffer`, so the request body is actually read as a real send would read it. A null part simply sends nothing. The reply stays an empty pdf body, now with the same timestamps. The URLs in the raw requests only give them a plausible path, and the host is a placeholder.

For discounts, `activateDiscount` currently just answers OK, and `getDiscountInfo` always reports "inactive". I keep a `ConcurrentHashMap` from id to the `LocalDateTime` of activation. It is concurrent because activation and the later fetch may run on different threads. When an id has been activated, `getDiscountInfo` reports "active" and adds `activated_at`, plus `expired_at` 24 hours later, matching the "24 часа" activation time. Both dates use the server's "yyyy-MM-dd HH:mm:ss" pattern. When the id has not been activated, the JSON is unchanged and the dates stay out entirely. The inserted fragment ends with a comma and sits before `activation_time`, so the object stays valid JSON either way.

`getDiscountAddresses` now returns three coffee-house locations under the name "Кофейня «Зерно»" for id "1". That is the discount `getDiscountList` hands out. Each location has coordinates and one or two work-time entries. Any other id still gets "Партнёр" with an empty list. I turn both discount methods from expression bodies into block bodies, which means adding closing braces after the returned Single.

One edge case is that activation state lives as long as the mock instance, so a re-activation just overwrites the time. Another is that ping runs the phone's own ping command, which no mock can answer, so tests should only expect download and upload figures.

The tests should pin down three things. On the speed test, after switching the network to mobile data and starting, both download and upload speeds must parse as positive numbers once the start button is enabled again. In the discount flow, the "Адреса магазинов" row must open the offices screen. Its list view must contain "Примерный город, Кофейная улица, 1", and back must return to the discount. The info screen must show "Активирован" and "Действует до" in dd.MM.yy HH:mm form. Those waits need a polling settle helper, not a fixed delay.